Decoding an expenses summary category goes through a constructor that takes an extra presence mask ahead of the field values. It should build the object from the decoded values alone, so payloads with missing keys still decode to sensible defaults.

Right now `deserialize` reads fields either sequentially or until DECODE_DONE and tracks which keys it saw in `seenMask`. It then closes the structure with `endStructure` and passes `seenMask` as the first argument to the `ExpensesSummaryCategory` constructor, followed by `category`, `currency`, `totalAmount`, `count` and `taxDeductibleAmount`. That only works if the class has a mask-aware constructor that applies defaults itself. I still need to check the class, but that constructor probably doesn't exist or isn't meant to be called here. This serializer already initializes each local before the read loop, so the locals hold defaults whenever a key is absent.

I'll call the plain five-argument constructor and keep `seenMask` purely as a record of which keys were present. I'll update the comment to say that. The mask value in the example, 1 or 8 = 9 when only `category` and `count` are read, stays accurate. A test should decode an input with only `category` and `count` and check that the other three fields equal their defaults. It should also round-trip a fully populated value through `serialize` and back.